The change-password screen in ChangePasswordActivity locates its layout and every view by bare integer IDs such as 2131558431 and 2131361964. Nobody can tell from the code which layout or view a number means. Worse, these values are generated at build time and can shift whenever resources are added or removed. When that happens the screen could inflate the wrong layout, find the wrong views, or fail to open at all. Each lookup should name the resource it means, so the screen stays correct across resource changes and is readable to maintainers.

Right now onCreate calls hiltOnCreate first, then inflates layout 2131558431 and checks a chain of child views by raw ID. It looks for the button, three TextInputEditText fields, a FrameLayout progress overlay, a LinearLayout and an AppCompatImageView back control. The LinearLayout is only checked for presence. The root is then cast to ScrollView, and a TextView is checked for presence as well. Before each lookup except the final TextView check, i10 is set to the ID being probed, so if one comes back null, the ID reported afterwards is the first missing view. When everything is present, it builds a ChangePasswordBinding and calls setContentView.

The problem is the literals. Resource IDs come from the build's resource table and are not stable across builds. Adding a string or a view anywhere in the app can renumber them. A hardcoded 2131362300 may then point at some other view or at nothing. The result is a silent misbinding or a failure when the screen opens. The numbers also hide intent: a reader cannot tell which field is the old password and which is the confirmation. The fix is to refer to the generated R class by name. That means R.layout.activity_change_password for the layout and R.id entries for each view, such as change_password_button, confirm_password_input, new_password_input, old_password_input, progress_layout, password_form, change_password_back and password_title. I also need the com.selnevo.kalyan.online.R import.

I considered wrapping the numbers in named local constants. That would improve readability but not fix the instability, since the values would still be frozen. Going through R lets the build keep the references in sync. I'm keeping the nested structure and the i10 bookkeeping exactly as they are. The error path depends on i10 holding the right ID at each step. That includes the final reassignment to password_title when the title TextView is missing, so every place that assigns i10 gets the same named ID as the lookup beside it.

The step most likely to go wrong is the mapping itself. Each number has to become the name it currently resolves to, and I still need to check every one against the resource table rather than trust names that merely look plausible. The local variable names are a trap. firstPasswordInput is looked up as confirm_password_input, and thirdPasswordInput as old_password_input. The reason for this naming is unclear. I'm not renaming them, because the positional order of the ChangePasswordBinding constructor arguments is what the rest of the class relies on. Renaming them risks a silent swap of fields. The back-control ID here also differs from the one in the user-ID variant of this screen, so I can't copy names across screens without checking.

The same treatment has to reach the sibling screens that use the same pattern. Those are ChangePasswordWithUserIdActivity, ChatActivity and SplashActivity. Each needs the R import and named layout and view IDs. The shared IDs, such as the three password inputs, progress_layout and password_form, have to resolve to the same names on both change-password screens. Anywhere else in the project that still uses raw IDs probably needs a look too.

For tests, an instrumented test should launch ChangePasswordActivity and assert that it reaches setContentView without the missing-view exception or a ClassCastException on the ScrollView root. It should also confirm that the binding's fields are the expected views: typing into the old-password field should land in the view with id old_password_input. A second check should force the missing-view path and assert that the reported ID matches the absent resource name.